The small modal window's layout code is hard to read and maintain. Its table cells are set up through one-letter calls, such as `j()`, `b()`, `c(...)` and `p(...)`, whose meaning is unclear. Its touchability uses an unclear constant, and the close button is tagged through a tutorial-specific naming call rather than the standard actor name. I want this window written against the standard scene2d API, so the layout reads plainly and matches the other modal windows being cleaned up the same way. The window must look and behave exactly as it does now, and the tutorial must still find the close button.

The constructor builds a stack of tables for the background, content, border, header, footer and close button. Every cell is configured through short calls whose meaning I have to infer. The comments make most of them clear. The content table "pads main with 15 dp above and 20 dp below," and it does this through empty cells with `c(dp(15))` and `c(dp(20))`, so `c` is a cell height. The footer "sits 15 dp past the bottom edge" through `r(dp(-15))`, so `r` is bottom padding. The close button moves "7% down and 5% right" through `p(minHeight*0.07f)` and `s(-minWidth*0.05f)`, so `p` is top padding and `s` is right padding, which leaves `q` as left padding. In the chains `j().f().i()` and `j().h()`, the only sensible reading is expand with top-right and expand with bottom alignment, and `j().b()` is expand and fill. `Touchable.a` sits under a comment saying the window must receive touches, so it has to be the enabled state.

The problem is purely readability and consistency. Nobody can change a padding here without working out the letter mapping first. The same mapping appears in the other modal windows, such as the hero summary, skin detail and bordered windows, so it is cheaper to settle it once and apply it everywhere.

I am deliberately doing a one-to-one substitution and not restructuring the layout. The nesting of stacks and tables is awkward: an empty spacer cell does the job that padding could do, and the header is padded by `padTop(0f)`. Collapsing any of that risks changing the rendered result. So `j().b()` becomes `expand().fill()`, spacers become `height(...)`, the single-letter pads become `padTop`, `padLeft`, `padRight` and `padBottom` with identical arguments, and the alignment letters become `top()`, `bottom()` and `right()`. The extra table under the window keeps its 16 dp top pad. The close button's tag changes from `setTutorialName` to the standard `setName`, with the same `UIComponentName.CLOSE_WINDOW.name()` value. I still need to check that the tutorial lookup resolves actors through the standard name, probably via `findActor` or `getName`, and not through a separate tutorial field. Otherwise the tag would silently stop matching.

The sign and order of values need the most care. The negative pads, the footer's `-15` dp and the close button's negative right offset, must stay negative, because they intentionally push art past the edges. The header title's `dp(-15)` top pad goes to `padTop`, and its left and right pads still come from the header drawable's left and right widths. The footer label keeps its 15 dp bottom pad. Where a chain sets the same side twice, order matters. I preserve each chain's order so that no value overrides another in a new way.

The close button's other usages need the same attention across the other window classes. The hero summary tabs, skin rows and close buttons in those classes use the same letters and the same tagging call, and they need the same treatment in step. Otherwise some windows stay unreadable and the tutorial naming becomes inconsistent.

A test should build the window and inspect the cells directly. The content table's spacer cells should have heights of 15 dp and 20 dp. The main content cell should expand and fill. The footer stack cell should be bottom-aligned with a bottom pad of −15 dp. The close button cell should be top-right with a top pad of 7% of its min height and a right pad of −5% of its min width. The window should report `Touchable.enabled`, so a tap outside still closes it, and the close button's name should equal `CLOSE_WINDOW`.